The appointments test class has no coverage for the add-appointment screen. Today nothing checks that picking a date and a slot and then booking actually records an appointment, either for a patient who already exists or for one created on the spot. We want a test that books twice from the appointments list. The first booking uses an existing patient and the second uses a newly entered patient. For each, the test should check the stored patient name, clinic, doctor, reason and status, so that regressions in this core booking flow get caught.

The test class already drives AppointmentsActivity against a backend store. It has helpers such as openAppointments, pickDate, pickSlot, workday, clickUntil, dialog, positive and patientRow. One existing test follows a patient-side booking path into AddAppointmentPatientActivity and checks the booked rows as strings like "09:00 21 Braces check confirm". Nothing exercises AddAppointmentActivity, which is what the add-appointment button on the list opens. So the flow where the clinic books for either an existing or a new patient has no coverage.

I plan to mirror how the other tests launch child activities. First I click R.id.addAppointmentBtn and take the intent from TestSupport.nextStarted. I re-point that intent at AddAppointmentActivity and build it with Robolectric, so it gets exactly the extras AppointmentsActivity supplies. I could construct the intent by hand, but then the test would stop checking that the list hands over the right extras. Inside the screen I open the date picker, choose workday(5), open the time slot dialog and pick a slot, then confirm with addDateTimeButton. I wrap that in an addAppointment helper because both scenarios need it.

One edge case needs care. The time view has to be looked up before the patient rows exist, because those rows apparently contain views with the same ids, so a later findViewById could return the wrong one. The slot dialog also appears asynchronously. I use clickUntil and wait until the dialog is showing and holds slotTimeRecyclerView, instead of assuming one click is enough.

Booking is the same in both scenarios, so it goes in a helper too. The helper presses bookAppointmentButton, types a comment into the dialog's editTextDialogUserInput, confirms it, and idles until the activity is finishing. To check the result I read the store directly. I find the appointment by date and time, look up its patient by patientId, and build a string from full name, docHcId, doctorId, reason and status. Comparing one string gives a readable failure message and matches the style the file already uses.

For the existing patient, I wait until existingUserRecyclerView is present and has a row for "Meera", click that row, and book "Crown review" at 11:15 AM. For the new patient, I switch the addAppointmentViewPager to its second page and wait for firstNameEditText to show up. Then I fill in first and last name, contact, city and the male radio button, and book "First visit" at 11:30 AM. The second booking uses a different slot, so the two appointments can't collide. Reusing the same AppointmentsActivity instance also checks that the list can launch the screen again.

The test should pin down a few things. Picking "11:15 AM" has to be stored as "11:15". The expected clinic and doctor values are 21 and 1, and status has to be "confirm". The newly entered patient must actually be created, with a full name of "Kiran Desai". The test needs new imports for AddAppointmentActivity and probably RadioButton if the file lacks it. The ViewPager is cast using its fully qualified support-library name. No production code should need to change.